Connectivity checks before downloads and page loads are inconsistent across the app. The music material list's download button, like the effect list, font list, discover page, home banner and terms page, asks "is there a network?" through several different helpers that may not agree. A user can therefore see a download start on one screen but get a "network bad" toast on another under the same conditions. I want every one of these screens to decide online versus offline the same way. Starting, resuming, updating and un-pausing a music download should then behave like the rest of the app.

In the music adapter's click handling, four branches gate on `NetworkUtil.isNetworkConnected(context)`. State 6 resumes a task recorded in `taskList` and marks the material state as 1. State 0 starts a first download on a new thread. State 4 updates a download, reading the old `materialVerCode` from the download DB helper. State 5 un-pauses a task found in the download record map. When the check fails, each branch only shows a toast (`network_connect_error` or `network_bad`). Other screens use the same helper or `DeviceInfo.isNetworkConnected`. With more than one definition of "connected", the answers probably drift apart, for example while a network is still connecting or has no usable route.

I plan to move every caller onto a single check, `NetworkUtil.isNetworkAvailable`. I don't want to patch the semantics of each old helper separately, because that would keep two entry points that could drift again. In this file only the condition changes. The toasts, the state transitions and the download calls inside each branch stay as they are. The same swap goes into the effect list adapter, the font fragment, the discover activity, the home adapter and the terms page. The terms page currently imports `DeviceInfo` for this check and needs the `NetworkUtil` import. The config text activity also moves to the helper's current toast and dialog names.

I still need to check exactly how `isNetworkAvailable` differs from the old checks, especially for connecting, metered or captive states. Any screen whose behaviour flips at those edges should be a deliberate choice. I also need to search for remaining callers of the old helpers before deciding whether they can go. A test should pin down that with connectivity reported absent, each of states 0, 4, 5 and 6 shows its toast and starts no download or thread. With connectivity present, each branch should proceed as before.